On a board that is already solved, tapping the hint-letter button can still go through the hint path, and the reward for solving can be paid again. A solved board should take no hint and give no more coins. Separately, the quiz screen's sound players should be freed when the screen is destroyed.

The btnLitera listener checks only whether Coins >= Podp1. If that holds, it calls CzyWpisacLiterke() and then Sprawdz_odp(). Sprawdz_odp ("spr") pays the reward when the board is full and correct. So once the player has solved the board, another tap runs the hint path again and can pay the reward a second time. The simplest guard is to call Sprawdz_odp() first and return when it reports the board solved. Checking the coin balance instead would not help, because a rich player would still get through. I'm assuming Sprawdz_odp returns true for a solved board. I still need to check that a call on an already solved board pays nothing. If it does pay, this guard would reintroduce the double payment.

While in onDestroy, I'll release mp_dobra, mp_zla and mp_literkidol, skipping any that are null, after destroying mAdView and before super.onDestroy(). The test should solve the board (coins at 23), tap btnLitera, and assert that both the stored prefs value and the shown coin count stay at 23.